Across the alarm, mascot and receiver code, call sites read DiagnosticsReporter.executor into local variables that are never used. In places the same is done with ReminderAlarmService.Companion. This dead code makes the diagnostics calls harder to read. It should go, leaving every logging and scheduling behavior exactly as it is.

In AlarmLambda, three paths copy DiagnosticsReporter.executor into a local ExecutorService named executor and then never touch it. Two are the inexact fallback, and the third comes just before runOnExecutor records SchedulePutAction. The static calls logEvent and runOnExecutor are what actually do the work. The same dead pattern shows up in AlarmTask, PreparedListener, PlaybackTask, ReceivedAction, DispatchAction and ReminderActionTask. FocusTask also has unused ErrorSink companion locals. I'm removing these locals and the imports for ExecutorService and ErrorSink that become unused. I'm not reworking the reporter API.

ActionHandler is the one real use. In case 8, the local executor runs the clear task. There I'll call DiagnosticsReporter.executor.execute directly rather than drop the line. With the field read gone, the static call itself triggers class initialization, so ordering shouldn't change. What has to stay the same is the fallback to setAndAllowWhileIdle and the exact_unavailable events. A test should check that the fallback still logs exact_unavailable and that every path still records triggerAt, not fireAt.